The omnipicker screen, which FilterConfig implements, does not work end to end. It should show its search bar with the search hint, list the current session's contacts filtered by the query, and pick the user that is tapped. Today the shared code that handles results and filters rows does not treat FilterConfig as the group-building picker, so that state never reaches it. The screen needs to behave as that picker so it can actually be used.

FilterConfig extends BaseOmnipickerFragment directly and declares its own entryPoint, isFinished, hasSearchText, listItems and selectedUsers. The result listeners and the row filter work on OmnipickerGroupCentricFragment, whose doc describes the group-building picker and the users picked so far. Because FilterConfig is not one of those, that code cannot reach it, and the list state FilterConfig keeps lives apart from the state those helpers read and write.

I want FilterConfig to extend OmnipickerGroupCentricFragment and to drop its own copies of those five fields. If it kept them, they would shadow the parent's fields (probably inherited through the parent or BaseOmnipickerFragment, which I still need to confirm), and writes from the shared helpers would land where FilterConfig never looks. I keep prepickedUsers here, since it holds the users passed in the arguments and does not change on toggling. The parent's selectedUsers becomes a raw ArrayList to match how FilterConfig already uses it. The parent's static updateListItems sets listComplete and then hands FilterConfig to FilterConfig.updateListItems, so the rows are shown at once. The thread callback stores rows in listItems when recyclerView is still null, so results that arrive early are not lost. The list controller reloads on setUsers, filtering contact 8823 by name, and the omnipicker bindings get registered.

A Robolectric test should add the fragment to an activity with two contacts. It should assert that the search bar, tagged omnipicker_search_bar_tag, has the hint "Search", that the contact rows appear, and that clicking one picks that user.